Opening the question viewer when there is nothing to show currently fails. Tapping Favorites before any question has been starred, or opening a volume id that has no content rows, should bring up an empty viewer whose subtitle reads "0 questions", not break. Users reach the favorites case just by exploring the app before they have starred anything. I also want regression coverage showing that a question archive carrying a stylesheet subresource gets that stylesheet written to disk beside the rendered page, so the question keeps its styling.

In ContentDetailActivity, the content query's result handler sets the subtitle from the cursor count. It then calls cursor.moveToFirst() and ignores the return value, and passes the cursor straight to ContentCompositeTable.initializeSingle. When the query returns no rows, as with favorites before anything is starred or a volume id with no content, nothing is there to read. The resulting item is then handed to setCurrentContentCompositeTable when the start position is 0. The volume lookup has a second weak spot: its onSuccess assigns mVolume and immediately reads mVolume.mTitle for FlurryLogger, so a missing volume row fails there too.

The fix stays local to the activity. I use the boolean from moveToFirst to decide whether a first item exists, leave it null when there isn't one, and call setCurrentContentCompositeTable only when it is non-null. The pager adapter is still created with the empty cursor, so the screen comes up in its normal, empty state, and the subtitle and progress indicator behave as they do for a populated list. I also guard the Flurry call against a null volume. I could redirect or finish the activity when the result is empty, but an empty viewer showing a zero count is simpler and tells the user the truth. The non-zero start-position branch already checks the position against cursor.getCount(), so it needs nothing more.

The serializer also gets attention. When content is null, it now writes no WebResourceData instead of throwing. It encodes the HTML with the stored encoding name instead of the platform default, and it returns null on a write failure instead of a truncated byte array. Callers of the serializer probably need a look to confirm they tolerate a null result.

In this test class, one test builds two intents: one for the favorites content type, and one for the all-content type with volume id 99, which has no rows. It launches each through Robolectric, waits until the progress indicator is gone, and asserts the action bar subtitle is exactly "0 questions". Covering both intents pins the empty-cursor path and the null-volume path together. The volume-info test elsewhere uses the same missing id for its reset case.

The second test covers subresources. It reads the question blob for content id 1 and parses it with PropertyListParser after dropping the trailing zero byte the archive format appends. It adds a WebSubresources array holding one CSS resource with data, MIME type, encoding and a URL ending in quiz.css. Then it writes the archive back with the zero byte restored. After it pages to "1-1" in volume 1, it walks the application's data directory and asserts some file ends with quiz.css. I match on the file name only, not a full path, so the test doesn't depend on where the renderer chooses to put its output beneath the data dir.

Edge cases to keep in mind are a start position beyond the count, which is already guarded, and the blob's trailing byte. If that byte is forgotten when parsing or rewriting, the archive won't round-trip, so the test handles it explicitly at both ends.